The lyric test suite has no test for desk (floating) lyrics. A user can switch desk lyrics on from the settings screen, and the overlay should then appear and follow playback. Nothing checks that chain today, so a break in settings, overlay permission handling or window attachment would slip through unnoticed. I want a test for it. With a song playing that has an LRC file and overlay permission granted, turning the option on in settings should show the desk lyric view with the correct current line after a seek. Turning it off again should take the view off screen.

The lyric tests already cover browsing, editing, net search and offset adjustment through `playSong`, `Host.settle()` and a `currentLine` helper. None of them touch desk lyrics. That feature runs from a settings click, through an overlay permission check, to a view added to the window manager, and nothing verifies any of it. I need an end-to-end test that starts at the real user entry point in `ActivitySetting` and does not call the lyric view directly. That way it catches wiring problems between the preference, `AppSettings` and the window that holds the view.

Robolectric denies overlay permission by default, so I grant it first with `ShadowSettings.setCanDrawOverlays(true)`. Otherwise the click probably sends the user to a permission screen and never shows the view. After clicking `preference_show_desk_lrc` and settling, I seek to 2500 ms. With the LRC fixture, that position should land on "Second line". I then idle the main looper for one second so the lyric refresh has time to run. To find the view, I take the application's window service, extract `ShadowWindowManagerImpl` and look through `getViews()` for a `DeskLrcView`. I scan by type and do not take the first view, because other windows may be registered. I reuse `currentLine` on the desk view. I believe it accepts this view type, but I still need to confirm that.

The test should pin three things down: `AppSettings.getInstance().isDeskLyricAvailable()` becomes true, the desk view shows the line for the seek position, and a second click removes the view, so `getParent()` is null. If no `DeskLrcView` is found, `desk` stays null and the assertions fail. That is an acceptable way to report the failure. This only adds a test. No production code changes, and I only need imports for `WindowManager`, `ActivitySetting`, `DeskLrcView` and the shadow classes.